The user-profile tab view models each build their ebook filter with different parameter names for the same meaning, such as order, sort, filterSort, creatorId, isPublishedEbook and isPromotion. The filter should take one consistent set of names, so every tab states sort field, direction, user and discount the same way.

In this view model, setDefaultFilter builds an EbookFilterModel with order = Rating, sort = Desc and the userId. The selection check later compares the current filter by value against a freshly built default made of the same three arguments. The sibling tabs use yet other names for the same ideas: filterSort or ebookFilterSortType for the sort field, creatorId for the user, and isPublishedEbook (even assigned a userId) and isPromotion. The filter model is probably being settled on sortBy, sortType, userId and hasDiscount, and every call site has to follow or the build breaks.

Here I rename order to sortBy and sort to sortType in both places. The values stay the same, so the default-versus-SELECTED comparison keeps its meaning. Pulling the default into one shared value would be tidier, but I'll keep this rename-only so the behaviour stays as it is. A test should check that the default filter compares equal to Rating/Desc for the user, and that changing any field marks it as selected.